The pay screen never gets the sales information. The buy presenter can fetch it, but the screen neither asks for it on open nor receives the result, so its `salesInfo` field is never set. The pay screen should load this data when it opens and keep it.

Right now PayActivity builds a BuyPresenter in its setup, registers with EventBus, starts the timer and loads the tip images. It never requests sales info. On the presenter side, the response for `salesRequestId` is only stored in the presenter's own `salesInfo`, and nothing passes it to the view. The activity has a `salesInfo` field, but nothing fills it from this flow. The data can't get from the presenter to the screen, because the View2 contract has no method for it.

I'll follow the pattern already used for promotions and combos. I'll add a view callback to BuyContract.View2 and have the presenter call it when the sales response arrives. The activity will call `presenter.loadSalesInfo()` right after `startTimer()` and store the result in its callback. I still need to check that `loadSalesInfo` exists on the presenter and sets `salesRequestId`. A test should check that the activity's field holds the response once the sales request returns.